On the overview tags report, a page can spill past its own tags when the first tag of the next page has no data: the page keeps drawing later tags and logs warnings for tags that belong elsewhere. Each page should show exactly its own tags, no more.

Each page's loop starts at dataIndex * TAGS_PER_PAGE and should stop at (dataIndex + 1) * TAGS_PER_PAGE. The stop check, however, sits deep in the loop body, after the coverage value is parsed. That is probably inside the branch for tags that have data. When the tag at the boundary index has no data, the warning path runs, the check is never reached, and the loop goes on into the next page's tags. It draws them at offsets below the last row and repeats their warnings. Even when the boundary tag does have data, its lookup and coverage parse run for nothing before the loop breaks.

I'll move the boundary check to the top of the loop body, before the tag is even fetched. The loop's upper bound then holds for every path. I prefer this to duplicating the check in the no-data branch, because a single early exit covers any branch added later. The last page, which ends before a boundary, is still stopped by the list size. A test should build more than one page's worth of tags, leave the first tag of the second page without data, and assert that the first page renders only its own tags and logs no warning for that boundary tag.